The shared base class for the app's Robolectric tests is called JobTest, which misdescribes it: every screen, service and application test extends it, not just job-related ones. Give it a name that says it is the base for app tests, so the suite reads clearly.

InterviewActivityTest, like the other screen and application tests in the project, extends com.zenrivan.guniaoteacher.JobTest and imports it by that name. The class has become the common base for app-level Robolectric tests (activities, GuniaoApplication, chat beats, voice chat), so "Job" is misleading to anyone reading a test header. I plan to rename it to AppTest in the same package. It is a pure rename, and behaviour should stay identical.

A subclass-specific alias or a new intermediate class would leave two names for one thing, so a straight rename is cleaner. Every subclass has to switch both its import and its extends clause together, and there are more test files than the ones I touch first, so I will probably need to search the project for any remaining JobTest reference. No new test is needed. The existing suite compiling and passing unchanged is the check.